The screen layout setup in InitScreens is cluttered with casts to int on values that are already integers, such as the height, V4 and the results of integer division. They make readers think a float is being truncated when none is, and they hide that integer division is intended. The casts should go, and every margin and spacing value must stay exactly as it is now.

GETMAXY is set by casting MAINW_H to int, V5 by casting V4, and DELTA_X and DELTA_Y by casting results of integer division. MAINW_H must be an int already, since a plain assignment of it to GETMAXY has to compile. V4 is an int. GETMAXX / 80 and GETMAXY / 45 divide ints, so they truncate before any cast is applied. The comments already say so: 1862/80 gives 23, and V5 halves V4's 648 to give 324. These casts change nothing. I drop them and keep only the outer cast on the RoundxPlaces.Round result, because that is probably a floating type.

GETMAXY / 45 is still integer division, so Round gets a value that is already whole. The call does very little, but I leave it alone because removing it is a separate question. Other parts of the project may have similar casts that need a look. A test should check the values from the comments. GETMAXX 1862 should give DELTA_X 23. GETMAXY 972 should give V4 648 and V5 324. A test should also confirm DELTA_Y for sizes that do not divide evenly by 45.